Both map components have the same problem with "my location". If a user turns my location on and then off before any fix comes in, the background thread that waits for the first fix never stops. In one of the two components it also busy-spins a core. When a fix does arrive, that thread centres and refreshes the map itself, off the UI thread, so map listeners and view updates run on the wrong thread. The wait should end as soon as location is switched off, and the one-time centring should happen on the UI thread. A test should cover both behaviours for both components.

Today EnableMyLocation in MyMapView starts a thread that loops while mLocationOverlay.getMyLocation() is null, sleeping 100 ms between looks. MyMapView2 runs the same loop with no pause at all. Neither loop checks whether location is still enabled. Once a location is present, both threads call SetCenter and Refresh directly from the worker thread and then end.

This causes two problems. The first: if DisableMyLocation runs before a fix, getMyLocation probably stays null for good, so the thread lives forever. In MyMapView2 it also burns CPU the whole time. The second: SetCenter moves the osmdroid view from a non-UI thread. Any MapListener, such as onScroll, then fires there, and view state is touched off the main looper.

For the loop, I want each pass to return when mLocationOverlay.isMyLocationEnabled() is false. MyMapView2 should get the same 100 ms sleep as MyMapView, and it should return on interrupt. I prefer checking the flag over keeping a thread reference and interrupting it from DisableMyLocation. The overlay already knows whether location is on, and reading it needs no new state. For the centring, I'll post a runnable to mOsmv. Both components hold that view, so neither needs an Activity to get onto the UI thread. The posted runnable reads the location again when it runs. The one-shot behaviour stays: after posting, the thread ends, and later fixes do not move the map. The Javadoc on both EnableMyLocation methods should now say the thread ends when location goes off and that the centring happens on the UI thread.

One edge case matters for the test setup: MyMapView2 built with a null argument probably starts with its overlay already enabled. EnableMyLocation would then do nothing, so the test must disable it first. A second EnableMyLocation while enabled should still do nothing.

For the test, I need a way to observe the worker threads without adding hooks to production code. I'll scan Thread.getAllStackTraces for any thread with a frame whose class name starts with "pack.controls.MyMapView". That prefix catches both classes and their anonymous inner runnables. The scan excludes threads seen before the test, so leftovers from other tests don't interfere. The first half of the test builds a CustomMapView wrapped by MyMapView, plus a MyMapView2, inside a LinearLayout on a launched page. It enables both and expects exactly two such threads. Then it disables both and waits for none. That pins down the "ends when off" behaviour, which would hang under the current code.

The second half sets a MapListener on both underlying map views that records the thread of each onScroll call. It enables location on both and simulates a fix at 36.75, 3.05 through LiveFleetTest's device helper. It then waits until no worker threads remain and both centres sit within 10000 E6 units of 36750000. Finally, it asserts that every recorded scroll thread is the main looper's thread. Centring probably triggers onScroll, so any centring left on the worker thread would show up there.